The Trap class reads and writes Game's static fields through names that say nothing about what the fields hold. The time item adds seconds to something called frameCounter, the extra-life item bumps lives2, and the coin item adds to bonusCount. The tether chains are read from items, and the trap draws itself with hud. This makes the item pickup rules hard to follow and easy to break. Trap should refer to these fields by names that match their real meaning, and behaviour should stay exactly the same.

Game is having its static fields renamed to match what they hold. frameCounter is really the level's time limit in seconds, and updatePhase subtracts elapsed whole seconds from it. lives2 is the player's lives, and bonusCount is the shop credits. items is the vector of tether groups, and hud is the animator that draws the item sprites. Trap touches all of these. In draw, it uses the animator for both the one-shot pickup animation 54 and the looping frame. In update, the chain-energy loop for types 12 and up walks the tether groups. In the pickup switch, the time variants add value plus 0, 15, 30 or 45 seconds, case 11 adds a life, and case 12 adds bonusTable[12] to credits and spawns an effect. Trap therefore has to follow the new names: itemSprite, shotGroups, timeLimitSeconds, lives and credits.

This is a rename only. I keep every expression, offset, condition and return check as it is, including the check that clears alive when drawAnimated returns -1. I don't add aliases or leave the old fields in place. Keeping both names would invite the two to drift apart, and the tests already use the new names. Any other users of the renamed fields, such as the player, the HUD drawing and the save code, still need a look so the whole project compiles against the new names.

The tests should show that behaviour is unchanged. Taking the time item should raise timeLimitSeconds by exactly 30 in the item rules test. A shield hit should leave lives untouched. After saving and reloading, the shop test should read credits back as 3. Dropped items should still disappear from droppedItems once their time runs out.